StandardMap's save and load of the record map to a file can leak the underlying file stream. If building the object stream or reading or writing the map throws, the FileOutputStream or FileInputStream is never closed. Repeated failures then hold file handles open. The stream should always be released, and error handling should otherwise behave as it does now.

Right now the persist method opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject on the map. It closes only the outer stream, and only on the success path. Any exception jumps to the catch that prints "ERROR: SyncEngineCache.persistToFile:". That includes the ObjectOutputStream constructor writing its header, or a non-Serializable DSRecord. In that case fos is never closed. The load method has the same shape with FileInputStream and ObjectInputStream. A corrupt or foreign file makes the constructor or readObject throw, and fin leaks.

I'll wrap each object-stream block in try/finally that closes the raw file stream. On success the raw stream is then closed a second time after the wrapper's close, which should be harmless for file streams. I'm not switching to try-with-resources or restructuring the outer catch. Printing errors stays as is. Load keeps assigning this.map only after a full read, with obj declared outside the inner try. A test should force writeObject or readObject to fail, for example with a garbage file, and check that the file stream gets closed.